On the new video detail page, the player's lite controls do nothing. Tapping the player never brings up the control bar with the time, seek bar and full-screen icon. The play/pause, full-screen and seek controls in that layout do not react either. The player should behave like the other players built on the same layout: a tap shows the controls, and the buttons and slides work. Showing the controls should also not crash when playback has already started, regardless of the order the player is set up in.

PGCVideoDetailControl extends FullVideoController and already has the handlers the page needs: onFullScreenClicked, onPlayClicked, onTapAction, onSwipeEnd, onGestureDown and setControlsVisible3. It does not implement IControlListener, though. That is the interface the lite control presenter reports to for the pn.xml controls, so clicks, double taps, slides and thumb-strip scroll changes on that layout have nowhere to go. I'll make the controller implement IControlListener and send each callback to the handler that PlaybackControlView, PlayerTouchListener and ScrollStateReporter already use for the same views. I'm not adding new behaviour. Full-screen-mode clicks and double taps go to onFullScreenClicked. Small-screen ones go to onPlayClicked, so #amw and #amm pause while playing and play while paused, and a double tap takes the same path as a click. The center icon (#amr) goes to onTapAction. A horizontal slide goes to onSwipeEnd and the slide's end to onGestureDown. A thumb scroll state change becomes setControlsVisible3(idle), so the controls hide on their own only while the strip is idle. I'll make these overrides final so subclasses keep this routing. I still need to check that this controller is actually handed to the presenter as its listener.

Once a tap really shows the controls, PlayerControlView has a latent crash. timeFormat is only created in setMuted, and setPlaying reads it. If setPlaying(true) runs before setMuted, it dereferences a null formatter. Nothing in the class enforces that order, so I'll initialise the "HH:mm" formatter at the field declaration instead of relying on call order.

The test should open a detail deep link and wait until the information request has been sent. It should then tap the c4 layer inside m0, step until #aml is shown, and assert that #aml is drawn. That ties the tap to the visible control bar on the real page.